The in-app web views on the player info page and the live show page decide whether a link stays in the app by matching scheme, host and port against a single base address. Links that should stay in the app end up in the external browser, or the reverse. Both screens should follow the same game-info URL rule that the main screen already uses, so link handling is consistent across the app.

Today, in the player pager activity, I parse the page's starting `url` into `site` before setting the web view client. A clicked link is loaded in-view only when its scheme, host and port all match `site`. The live show fragment does the same against `GameConfig.VIDEO_URI`. `MainActivity` already has `isGameInfoUrl`, which is private and instance-bound. So each screen has its own idea of what counts as "ours". That breaks whenever game-info content spans more than one origin or the entry URL differs.

Rather than copying the check or adding a third helper, I'll make `isGameInfoUrl` public static and call it from both web view clients. When it says no, I start `ACTION_VIEW` with `Uri.parse(url)`. The old `site` and `uri` locals go away, and the `GameConfig` import goes out of the fragment. A null url returns false and goes to the browser path. I still need to check how that case behaves with `Uri.parse`. Tests should pin down that URLs accepted by `isGameInfoUrl` stay in the view and everything else launches the browser without crashing when no activity matches.